The customer-login and product-page runnable is hard to read and maintain. It casts its inputs to types with unclear short names and calls accessors like `o()`, `n()`, `p()` and `q()`, so nobody can tell what a customer's first name or a collection's next-page flag is. It also depends on local result and ID wrappers that sibling callbacks are dropping in favour of the Shopify Buy SDK's own named result, query, model and ID types. I want this class to use those same SDK types, with the behaviour unchanged, so it still compiles against the updated callers and stays consistent with them.

Today `CustomerLoginRunnable` keeps its inputs in untyped fields and casts them inside `run()`, based on `mode`. In login mode it treats the result and response as `CheckoutEvent`, the writer as `Storefront.ba_2`, and the customer array as `Storefront.o3_2[]`. It reads the response data as `Storefront.aa_2` and takes the customer from `o()`. From the customer it uses `getId().value`, `o()`, `p()`, `n()` and `q()`. The analytics, Adjust and Branch paths rebuild a `GlobalId` from the stored Shopify id before calling `AppUtils.extractNumericId`. In product-page mode it casts to `Storefront.t2_2` and walks `n().n()` for the edges, `n().p().n()` for the next-page flag and `n().o()` for the filters.

The immediate need is consistency. The neighbouring callbacks, `CustomerInfoLambda`, `AutomaticProductsLoader` and `CategoryProductsCallback`, now receive `GraphCallResult` and `Storefront.QueryRootQuery` and read `Storefront.QueryRoot`. If this class keeps the old types, its constructors no longer match what its callers pass. The readability gain also matters: with named accessors, the mapping of first name, last name, email and phone into `AppUtils.saveCustomer` can be checked by eye.

I am keeping the class's shape as it is: the `mode` switch, the two constructors and the loosely typed fields. I will only retype the casts, the constructor parameters and the accessor calls. I could split the two modes into separate classes, since they share nothing but the fields, but that would ripple into every caller and mix a structural change with a type migration. The type migration is a one-to-one rename of each accessor: `o()` becomes `getCustomer()` or `getFirstName()`, `p()` becomes `getLastName()`, `n()` becomes `getEmail()`, `q()` becomes `getPhone()`, and the collection chain becomes `getProducts().getEdges()`, `getPageInfo().getHasNextPage()` and `getFilters()`. The id field becomes `getId().id`, and `GlobalId` becomes the SDK's `ID`.

The existing assumptions must carry over unchanged. Anything that is not `GraphCallResult.Success` is still cast to `GraphCallResult.Failure` in the else branch, which assumes those are the only two kinds. When there are errors, only `errors.get(0)` reaches the callback. The customer array still needs at least one slot. `expiry` must still be non-null. Missing first and last names still become empty strings, email still falls back to empty via `TextUtils.isEmpty`, and phone may still be null. On an empty product page, the callback still gets an empty list, count 0, and the paging values from the result.

Several other places have to accept the new types, and each still needs a look. `CheckoutErrorReporter.reportError` must take a `QueryRootQuery` and a `GraphCallResult`. `AppUtils.extractNumericId` must take `ID` and produce the same numeric value that `GlobalId` did. `ModelMapper.toProducts` must accept the SDK's product edge list. `MainThreadResultCallback` must take a `Storefront.Collection`. Every site that constructs this runnable must pass the new types. I also need to confirm that `ID.id` holds the same string that `GlobalId.value` did, because the customer id saved by `AppUtils.saveCustomer` depends on it.

Tests should cover four cases. On a successful login, `customers[0]` is set and `saveCustomer` gets the right fields, with empty-string defaults and a null phone passed through. A response with errors sends the first error to the callback. A failure result sends its `error`. In product-page mode, an empty edge list calls `onPageLoaded` with `getHasNextPage()` and `getFilters()` from the collection. A small check that `extractNumericId` returns the same number for a known Shopify id as before would guard the analytics and Branch paths.